The field and accessor in PlayerCharacter that hold the DecideState instance are named "attack" (attackState, getAttackState). Callers in ChaseState and GrabState read as if they start an attack when they actually hand control back to decision-making. The names should say what the state really is, so the AI flow is easier to follow.

Right now ChaseState.update falls back to PlayerCharacter.getAttackState(owner) in two places. One is when bestDistSq exceeds getSightRangeSq(). The other is the final else branch, reached when the target is not chase-visible and the elapsed window (under 400) has passed. GrabState does the same when findNearestTarget returns null, and PlayerCharacter's case 3 switches to attackState. But that field is constructed as new DecideState(this), so every one of these transitions goes back to deciding, not attacking. The naming mismatch is the whole problem. Behaviour is correct.

I'll rename the field to decideState and the accessor to getDecideState. I'll update every caller, including the GrabState comment that mentions "attack state". Renaming DecideState to match the field isn't an option, because the class really does decide. This is a pure rename with no change in transitions. A test only needs to confirm that the out-of-range and timeout paths still land in a DecideState, and the build will catch any caller I miss.